In the family list adapter, the request codes for the two activities started from a row are int constants named FamilyMember and FamilyMange. The first has the same name as the FamilyMember activity class, and the second is misspelled. Readers confuse the code with the class, and a comment is needed just to tell them apart. The codes should have clear, distinct names, consistent with the host activity's codes.

The adapter defines FamilyMember = 1 and FamilyMange = 2. It builds an Intent with FamilyMember.class and then calls startActivityForResult with the int FamilyMember. Java resolves the two uses differently, but the shared name invites mistakes, and a comment exists only to explain it. The misspelled "Mange" makes the manage code easy to mistype. The host activity that receives onActivityResult holds its own copies with the same names and values, and it tests requestCode against FamilyMange to read the pending-request extra. I am renaming those copies too, so both sides read the same.

I'll rename the codes to REQUEST_FAMILY_MEMBER and REQUEST_FAMILY_MANAGE and keep the values 1 and 2, since the activity compares against the number. I'll drop the now-pointless comment and leave FamilyMember.class alone, because that is the class. I'm keeping the duplicated constants rather than sharing one definition to keep the change small. The check to pin down is that the manage flow still returns requestCode 2 and the activity still reads the new-apply flag.